The video player's listener classes reach the activity through unclear, duplicated accessors such as getBinding13, getPreferences and getSharedPrefs2, and their names don't say which button they serve. Tidy this so each listener is obviously tied to its control and reads the activity's real properties, without changing behaviour.

GuideRunnable copies this.activity into a local, gets the player from activity.getBinding().playerView, and shows the guide during the last 20 seconds. It shows it only while the remaining time is under 20000 ms and pref_video_guide is false. It reads that preference through getPreferences(), one of two aliases the activity exposes over the same injected SortPreferences. Those aliases exist only so listeners have names to call. If I rename the Kotlin property to a public sortPreferences, Java callers get getSortPreferences() directly and the alias functions can go. That beats keeping one alias, because nothing in the code needs a second name for the same object.

Every caller of getPreferences, getSharedPrefs2 and getBinding13 has to switch over. That includes the next-button listener, which I'm renaming by its role alongside the others, and the controls-visibility listener, which should use getBinding(). The redundant local copies in these listeners also go. A test should pin down that the guide still appears only under 20000 ms remaining and with the preference unset.